The folio XML reader still expects and uses a `type` attribute on each `overlay` element, and it stores the `article` element's `id`. Overlay types are no longer part of the model. Parsing should stop relying on that attribute and should stop keeping the article id. This keeps the reader in line with the simplified folio model and stops it failing on XML that leaves `type` out.

Right now `readOverlay` reads the `type` attribute, upper-cases it, and passes it to `OverlayType.valueOf`. If an overlay has no type, or has a value that does not match a constant, parsing probably throws, and the whole article fails to load. The `Overlay` model is dropping its `type` field and its `OverlayType` import, so the reader has nothing to assign to anyway. I'll remove that read, not keep it and swallow the error, because a field that no longer exists can't hold a fallback value. The reader also copies the article `id` onto `ArticleDescriptor`. That copy goes too, which probably means the descriptor loses the field. Before that, I need to look at who reads `descriptor.id`.

I'll update the class Javadoc example so the overlay no longer carries `type="button"`. The `id` and `label` overlay attributes and the `onEvent` handling stay as they are. Anything else that references `OverlayType` or `Overlay.type`, such as rendering or binding code, still needs checking. A test should parse an article whose overlay has no `type` attribute and confirm that the id, label and bindings come through.